Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, or give up" helper, and each copy differs slightly in name and failure message. The tests should share one waiting helper, so the timeout and looper-idling behaviour is defined in one place and stays consistent.

Today AsyncTasksTest has an awaitResults loop that sleeps 20 ms and calls ShadowLooper.idleMainLooper() until results reaches the expected count or 10 seconds pass. PaymentTest, UnityShareTrackingTest and GosuApiClientTest each have their own await(BooleanSupplier) doing the same, and AdsAndFloatingTest has it as waitFor. The assertion after the loop differs: some use assertTrue("timed out", ...), PaymentTest has no message. Any change to the timeout or the polling must be made in five places.

I'll use one static await(BooleanSupplier) on SdkScreens in com.dalrolia.sdk, since every class can reach it by a static import or by qualified name. In AsyncTasksTest, awaitResults hands SdkScreens.await the condition results.size() >= count, then still asserts the exact count, so overshooting still fails. GosuApiClientTest has its own instance await() inside a nested class, so there I call SdkScreens.await by qualified name so it doesn't clash. The shared helper probably has to wrap InterruptedException, since callers drop their throws clauses. The timeout and its failure message still need a check in SdkScreens.